In the parcelable model classes, several parameters carry meaningless names such as `i`, `str` and `j`, so readers cannot tell what they hold. In `LinearPolarizationData`, these are the `newArray` and `writeToParcel` parameters. Give them descriptive names so the code reads clearly, without changing any behaviour.

`LinearPolarizationData` implements `Parcelable`. Its creator's `newArray(int i)` returns `new LinearPolarizationData[i]`, and `writeToParcel(Parcel parcel, int i)` writes the polarization and reflector enums as `Serializable`, with the two doubles between them. The `int` in `newArray` is the array length. The one in `writeToParcel` is the parcelling flags. Calling both `i` hides that, so I rename them to `size` and `flags`, the names the `Parcelable` contract uses. I am not touching the bodies, so the write order, and with it any matching read side, stays exactly as it is.

The sibling classes get the same treatment: `BeamCarrier`, `AntennaType`, `AntennaReflectorType` and `LinearPolarizationFeedReadingType`. In `BeamCarrier` I also swap the literal `"Freq"` for `FREQUENCY_KEY`. That constant must exist and equal `"Freq"`, or the serialized key changes, so I need to check it. There is no functional change to test beyond confirming that everything compiles. A parcel round-trip test on `LinearPolarizationData` would confirm the field order is preserved.